In ItemCell, the private helper that looks up a key's state in GameLoopCanvas.getKeyStates() is named as if it judges whether a cell can be selected, but it only checks whether a key is active. The misleading name makes the arrow-handling code harder to read. It should be renamed to say what it does, with no change in behaviour.

The helper is called isSelectable, and its doc comment already says it returns true if the key is active. It reads GameLoopCanvas.getKeyStates(), checks that the array is non-null and that the index is within bounds, and then tests the state. According to its comment, it reports true only for a state of exactly 1 or of 15 and above, and false for states 2 through 14. Nothing in it concerns whether an item or option can be selected. At the call sites, "arrowLeft = isSelectable(keyLeft)" reads like a question about the cell, when it is really a key poll. I am renaming it to isKeyActive so the name matches its doc comment and its purpose.

This is a pure rename. The body stays as it is, including the state thresholds and the bounds check. The left and right arrow checks, the wrap of currentOption, and the rule that pressing both arrows in one frame cancels out all stay as they are. The method is private, so only the two call sites in this class need updating. No test should change. Existing behaviour around option cycling should still pass unchanged.